When the request's context path or servlet path begins with "/" (as it normally does, e.g. "/app"), splitting it adds an empty segment to the collected URL parts, which probably produces a malformed rebuilt URL with doubled slashes. Only real, non-empty path segments should be collected.

Right now, in both places where RequestProxyUtils builds its urls list, the code calls String.split("/") on the context path and, in the second method, also on the servlet path. The blank and "/" checks only skip those two exact cases. A value like "/app" still splits into an empty string followed by "app", so an empty element lands in urls. A value like "/a//b" adds another empty element in the middle. Whatever later joins these parts probably ends up with stray separators.

I could filter empty parts inside each loop, or strip the leading slash before splitting. It is simpler to switch to StringUtils.split(value, "/"), because StringUtils is already used here and its split drops empty tokens from leading, trailing and repeated separators. The existing guards stay as they are. Tests should check that "/app" yields only "app", that "/a/b" yields "a" and "b", and that "/a//b" yields no empty part.